The buffered sink class cannot be used where okio's BufferedSink is expected. It takes and exposes its own sink and buffer types with short, unclear method names. It covers only part of the okio interface: there is no little-endian or 64-bit write, no charset string write, no code-point write and no OutputStream view. Its writeAll only works for one specific source type. I want it to be a full okio BufferedSink over an okio Sink, with the same buffering, emit, flush and close behaviour it has today. That way callers can pass any okio Source and Sink and use the standard method names.

Right now RealBufferedSink implements np and wraps a cw3 sink with a dp buffer. Every write method follows the same shape. If closed is false, it appends to the buffer and then calls emitCompleteSegments, which asks the buffer for q() and passes that many bytes to sink.G. The rest stays buffered. If closed is true, it calls Intrinsics.throwIllegalState("closed"). The o() method pushes the whole buffer to the sink without flushing it, while flush() pushes everything and then calls sink.flush(). What these types and single-letter methods mean is unclear from the class itself. Any caller written against okio's BufferedSink, Sink, Source or Buffer cannot hand this class over at all.

The need is to make the class speak okio's vocabulary. It should implement BufferedSink, take a Sink, and hold a Buffer. Each short name becomes the matching okio method: I becomes write(ByteString), N becomes writeUtf8, Q becomes writeDecimalLong, h becomes writeHexadecimalUnsignedLong, o becomes emit, t becomes writeAll, and a becomes buffer(). The buffer calls change the same way: h0 becomes write, o0 becomes writeUtf8, q becomes completeSegmentByteCount, and so on. okio also requires getBuffer, so I will return the same buffer from it. emitCompleteSegments is already public, so it simply becomes the interface override. Methods that write to the sink now declare IOException, as okio's signatures do. One trap is the substring writer. Today p takes (beginIndex, endIndex, string), but okio's writeUtf8 takes (string, beginIndex, endIndex). I have to reorder the arguments in both the signature and the buffer call.

I could write a thin adapter that keeps the current class and wraps it in okio types. But that would leave two parallel buffering paths and keep the unclear names alive. Converting the class in place keeps one implementation of the emit-complete-segments rule. The other code moving to library types, such as ExecutorDispatcher switching to kotlinx's ExecutorCoroutineDispatcher and Delay, suggests the project is going this direction generally.

The interface also demands methods that do not exist yet. For writeUtf8CodePoint, both writeString variants, writeShortLe, writeIntLe, writeLong, writeLongLe and write(ByteString, offset, byteCount), I will copy the existing closed-check, buffer-write, emitCompleteSegments form. write(Source, byteCount) loops reading into the buffer and emitting complete segments. It must throw EOFException if the source returns -1 before byteCount is reached. Like writeAll, it checks closed only indirectly, through emitCompleteSegments. outputStream returns a stream whose single-byte write goes through writeByte, whose array write goes through write(byte[], int, int), and whose close closes this sink. Its flush is skipped once closed, so flushing a closed stream does not hit the illegal-state path.

writeAll currently casts its argument to yj, so any other source throws a ClassCastException. With an okio Source, I can call read directly. The loop still reads at most 8192 bytes per call and stops at -1, so an empty source still returns 0. close() keeps its structure: it drains the buffer and records any throwable. Only the sink call changes, to sink.write. timeout() now returns okio's Timeout from the sink. Other callers that construct this class with a cw3, or call its old short names, probably need updating too, and I still need to look for them.

Tests should pin down several behaviours. A small write stays in the buffer until emit, flush or close, and only whole segments go through eagerly. flush forwards the buffer and then flushes the sink. Every write after close fails with "closed". writeAll works with an arbitrary Source and returns the total byte count. write(Source, n) raises EOFException on a short source. writeUtf8 with a substring writes exactly the characters from beginIndex to endIndex. The little-endian writers produce the expected byte order. The OutputStream view delivers the same bytes as direct writes.